The boolean that ShopItem takes in its constructor and passes to HomerecAdapter is called "alternate layout", but it probably controls whether picking an item closes the current screen. The name misleads anyone reading or calling the class. It should describe what the flag really does, and behaviour should stay the same.

ShopItem keeps the constructor flag in the field useAltLayout and forwards it unchanged to HomerecAdapter in both branches of the group check, for "font" and for everything else. ShopItem never reads the flag itself. Its meaning therefore lives in the adapter, and from how the adapter probably uses it, it decides whether selecting an entry finishes the hosting activity, not which layout is inflated. I want to rename it to finishOnSelect in the field, the constructor parameter and both adapter calls. A comment would sit away from the field, and a type change is more than this needs.

Java parameter names are not part of the call signature, so callers of the three-argument constructor need no edits. The adapter's own parameter probably carries a similar misleading name and still needs a look, but that belongs to its own file. The two branches stay identical for now, since this change is only a rename. A test should check that constructing ShopItem with true or false hands that same value to HomerecAdapter.